The web handlers, including the widget-groups endpoint, still look up game information through `GameUtils`, while other model code already uses `ButtonCodes` for the same lookups. Game lookups should come from one place, so that the handlers keep compiling and behaving the same as that helper is consolidated.

Right now `WidgetGroupsHandler` imports `GameUtils` and calls `GameUtils.toResourceId(gameId)` to decide whether a design's game is valid. It gets `gameId` from `getLayoutGameId(designId)`, and -1 from either lookup ends in the plain failure body. `SimDataSource` already calls `ButtonCodes.getGameName`, so the game helpers are probably being gathered into `ButtonCodes`, and `GameUtils` may go away. I'm switching the import and the call to `ButtonCodes.toResourceId` rather than keeping `GameUtils` as a thin forwarder, because two names for the same lookups would keep the split alive.

The valid-game condition and its -1 checks stay exactly as they are, and so does the three-slot limit that follows. The same swap is needed in `WidgetTypePreviewHandler`, `WidgetPreviewHandler`, `WidgetTypesHandler`, `RemoteEditorHandler` (`getGameIndex` and `getGameName`), `SimDashboardStudioHandler` (`getGameCount`, `isSupported`, `getGameName`) and `WidgetConfig.isFlightCode`. Any remaining `GameUtils` references still need a look. A test should pin down that `ButtonCodes.toResourceId` returns -1 for unknown game ids just as before. A design without a known game should still get the failure body, and a valid game should pass through to the slot count.